When a domain field gets a value that can't be converted, such as "abc" for a number, the conversion silently produces a default like zero instead of failing. Bad input then ends up as plausible-looking data. Conversions that fail should raise an error the caller can see.

The class-wide `CONVERT_UTIL_BEAN` is a plain `new ConvertUtilsBean()` with only `DurationConverter` and `CostConverter` registered on top. Every other type uses beanutils' default converters. As I understand beanutils, those defaults return a default value on failure rather than throwing, so an unparseable number probably comes back as zero. I want the standard converters to throw instead. beanutils already offers this through `register(boolean throwException, boolean defaultNull, int defaultArraySize)`, so I'll call it with throwing on, null defaults off and an array default size of 0. That is simpler than writing and registering a strict converter for each type myself.

Order matters. This call re-registers the standard converters, so it must run before the Duration and Cost registrations, which leaves those custom converters in place. With throwing on, I expect null or empty input for primitive types may now throw where it used to get a default. Callers that rely on that need a look. Tests should check that a non-numeric string for an int or Integer field raises a `ConversionException`, that valid values still convert, and that Duration and Cost still go through their custom converters.